The publish-dynamic test is flaky. After a post is published, the MINE list and the SCHOOL list both reload, and their replies can arrive in either order. The test waits only for the MINE list, then taps the new post's image in the SCHOOL list, which may not have it yet. The test should wait until both lists show the post.

Right now the test waits until Feed.find on the MINE list returns non-null for "春游合影". Straight after that, it fetches the SCHOOL row for the same title and clicks its iv_one_image. A publish event probably triggers a reload of both lists. If the SCHOOL reply comes in after the MINE reply, Feed.row on SCHOOL finds nothing and the click fails. Whether it passes depends on which reply lands first.

My fix is to make the single waitUntil condition require the post in both lists, with a short comment on why. I could instead wait only on SCHOOL, since that is the list the click uses. I'd rather keep the MINE check as well, because it is what the test already expected after a publish, and a combined wait covers either arrival order. What the test must pin down stays the same: once both lists hold the post, tapping its image in SCHOOL starts a viewer with exactly one Materials entry.